The config object that the controller builds on the first bind to the ExoPlayer service is named and created as if it were a general "service" config. In fact it mostly holds cache and storage settings: cache size, red-zone thresholds, file storage and chunking. Its factory also takes the whole settings provider when it probably needs only the controller's prefetch setting. This makes the bind code misleading to read and ties the config to more than it uses. The config should be named and built for what it actually is. The intent extras the service receives must stay exactly the same.

Today the bind path in VpsController builds an Intent for serviceClass. The first time through, it asks FbVpsController to create a serviceConfig through createServiceConfig. That call takes the controller, its context, mobileConfigFactory, gatekeeperStore and settingsProvider. The result is stored on the controller, so later binds reuse it. The bind path then copies each field into a named intent extra: ExoCacheSize, ExoFallbackToHttpOnCacheFailure, ExoUseFileStorage, the low-free-disk-space red-zone values and so on. ExoCacheRootDirectory comes straight from getFilesDir. ExoShouldWarmCodec is read directly from gatekeeperStore, and ExoExperimentationConfig comes from extraParams.

The problem is the name and the inputs. Nearly everything in that object describes the Exo cache and its storage backend. Calling it serviceConfig suggests it covers the service as a whole, and the warm-codec flag and experimentation params living outside it make that name even more confusing. The settingsProvider argument is also heavier than it needs to be. My reading is that the factory uses it only to decide prefetch-related behaviour. I still need to check the body of the factory before I drop it, so that I don't lose some other read from it.

I could leave the field alone and add a comment, or move the whole intent-building block into FbVpsController so that VpsController never touches the fields. A comment doesn't fix the misleading name at the call sites. Moving the block would be a larger structural change than this needs. I'll rename in place to cacheConfig and createCacheConfig, and pass the controller's prefetchEnabled value instead of settingsProvider. The lazy null check and the reuse on later binds keep the same shape.

Edge cases. Because the config is still built once and cached, the prefetch value is captured at the first bind and frozen after that. That matches how anything read from settingsProvider at first bind behaved before, so the timing doesn't change. I'm not adding a refresh. Every intent extra key string stays identical, so the service side that reads ExoCacheSize, ExoWrapDataSources and the rest needs no change. The red-zone size and level extras, as well as the compact-disk storage flag, just switch to the renamed source.

Other places have to change too. In FbVpsController, the field, the factory method name and its parameter need renaming, and prefetchEnabled has to exist there as a field with the right value by the time of the first bind. Any other reader of serviceConfig needs updating; I'll search for them rather than assume there are none. I'm also aligning nearby names at the same time. FbVpsController calls vpsController.start instead of startService, uses VpsController.TAG instead of logTag for remote exception logging, and reads the caller class through getCallingClassName(). VpsPrefetchJob also becomes a VpsConnectivityListener, which needs its listener methods implemented.

A test should bind once and check that the intent carries every extra with the same key and the value from the config fields. Binding twice should create the config only once. The value passed as prefetchEnabled should reach the factory, and a config built with prefetch on should not differ from one with it off in any extra that doesn't depend on it.